The calculator screen's binding class is hard to follow. Its LiveData change handlers, onChangeVmUnit1 and onChangeVmUnit2, are numbered rather than named after what they watch, which is the from-unit and the to-unit. The click adapters are also invoked through a package-qualified path that is noisier than the rest of the binding code. Readers should be able to see at a glance which handler tracks which unit, and the code should read the same way as the other bindings being cleaned up. Behaviour must not change.

Today onFieldChange sends local field 0 to onChangeVmUnit1 and field 1 to onChangeVmUnit2. Each handler takes a MutableLiveData of CalcViewModel.Unit. The first one's comment already says it marks the from-unit text dirty, and the second sets dirty bit 0x2 when fieldId is 0. The names only number the units, so anyone working on the dirty flags has to trace back to see which is "from" and which is "to". I'll rename them onChangeVmFromUnit and onChangeVmToUnit, and rename their parameters to match. The case 0 and case 1 mapping and the fieldId == 0 checks stay as they are, so which bits get set does not change.

In the executeBindings path that sets up the click listeners, setOnClick is called as adapter.BindingAdapters.setOnClick. I want to call it through the plain BindingAdapters name, as the other binding classes already do. That only compiles if BindingAdapters resolves in this file, so I need to check that the import exists or add one pointing at the same class. I must not let it resolve to some other BindingAdapters. The arguments stay the same: mboundView1 with mCallback1 and mboundView3 with mCallback2.

Because the handlers are private and only onFieldChange calls them, renaming them touches nothing outside this file. Related renames are going into the home, executor-task and app item bindings at the same time. To test, I'd change the from-unit and to-unit LiveData separately and confirm each one updates only its own text. I'd also confirm both click targets still call their callbacks.